Playback in the voice recorder screen misbehaves. Pressing play freezes the UI for as long as the clip lasts. If play is pressed right after stop, it can read test.pcm before the recording has finished writing it, so the tail of the clip is lost. The recorder, and the beep player behind the back button, are never released. Playback also sizes its output buffer from a value computed for recording. The goal is a responsive screen, playback of the complete recording at the chosen rate, and no leaked media objects.

Today the start button creates a local recordThread. That thread sets recording to true and then calls startRecord, which loops while recording stays true. The play button calls playRecord straight on the UI thread. The write into the AudioTrack blocks for the length of the clip, which is what freezes the screen. Nothing ties playback to the end of recording, and dataOutputStream.close(), which flushes the buffered tail, runs on the record thread only after the loop exits. So pressing play right after stop can read a file that is still incomplete. Because recording is set inside the thread, a stop pressed quickly could be overwritten by the thread's later assignment to true. The field is also not volatile, so the loop may never see the stop.

My plan: make recording volatile and set it to true on the UI thread before the thread starts. Keep recordThread as a field. Playback then runs on its own thread, which first joins recordThread and only calls playRecord after it ends, which is after the stream is closed. Joining is simpler than a latch or a flag, because thread exit already marks the moment the file is complete. If the join is interrupted, I just return and play nothing. One edge case still needs a look: pressing play before any recording leaves recordThread null, and join would throw on that background thread. The doc comment on playRecord should now say it runs on a playback thread.

The resource fixes are small. After audioRecord.stop() I call release() before the stream is closed. The back button's MediaPlayer gets a completion listener that releases it. The AudioTrack currently takes bufferSizeInBytes, which is probably the recorder's minimum buffer. I switch it to AudioTrack.getMinBufferSize for the same rate, mono and 16-bit PCM, so the track's buffer comes from the track's own requirement.

The test should feed the mock microphone in chunks the test controls, so that stop can happen while a read is still pending. It should then press play, and use a shadow AudioTrack to record what playback writes. It should assert that the written samples equal everything recorded, including the tail, that the track's sample rate is the chosen one, and that the writing thread is not the main thread.